Language options in the daily-savings language component come in as plain strings, so each option holds only its text. The option list needs to carry structured items instead: each one has a title to display and a flag that marks it blank. Decoding and encoding of the component's options, and the daily-savings screen that reads them, should both work with that richer item shape.

The hand-written serializer for LanguageComponentOptions declares languageOptions as List<String>. It casts the first child serializer of the generated serializer to KSerializer<List<String>> when it decodes index 0, and it makes the same cast when it encodes. Once the data class field becomes List<InfoItem2>, that generated child serializer serves InfoItem2 elements. The casts are unchecked, so a mismatch would probably compile and then fail at runtime. I therefore change the local variable type and both casts to List<InfoItem2>. I keep the child-serializer lookup rather than building a ListSerializer by hand, which keeps it in step with the model. The autoPlay/autoCloseLanguageChooser index mapping stays as it is.

The callers have to change too. In DailySavingViewModel, the code that picks the selected language must read .title from the item, with a null-safe call after getOrNull. The blank check in countLeadingNonBlankDetails becomes isBlank == true, so an item whose flag is null does not count as blank. A test should decode a payload in which languageOptions is an array of objects and check the titles and blank flags. It should also re-encode the payload, make sure the field is still omitted when it is null and matches the default, and confirm that the option index and fallback to index 0 still resolve to the right title.